The API shims test class needs tidying. Its imports are long and repetitive. Several tests assert details beyond what the shims under test guarantee: the rounded corner's centre, the location request's quality and minimum distance, and a separate test for the notification builder shims. That makes the suite brittle against the Robolectric environment and framework defaults. I want each test to check only what our helpers are responsible for. The system-contextual-actions shim should be checked as part of the foreground-start scenario that actually uses it. Coverage should stay meaningful while the suite becomes sturdier.

ApiShimsTest currently imports each Android, Java and Robolectric class one by one. In a few places it also writes fully qualified names such as android.view.WindowManager inline. Each test calls into WidgetLayoutHelper or BlockingForegroundUtils and then asserts a mix of things. Some of those things the helper controls, and some belong to the framework or the shadowed runtime. roundedCornerOfTheDisplay installs a rounded corner with radius 30 through the DisplayManagerGlobal shadow's changeDisplay. It then asserts both corner.radius and corner.center.x. locationRequestAndUpdates builds a request from LocationSettings(1000, 100, -1, 5f) and asserts the min update interval, the quality and the min update distance. notificationBuilderShims is a separate test. It checks setAllowSystemContextualActions on a bare builder and setActionContextual on an action built with an icon and an immutable broadcast PendingIntent.

The trouble is that the extra assertions reach past the shim boundary. The corner's centre comes from how RoundedCorner derives its geometry, not from our helper, so asserting the radius is enough to prove getRoundedCornerInfo read the display's corner. Quality and minimum distance are probably mapped or defaulted by LocationRequest itself. They may depend on the SDK level Robolectric runs against. The interval is the value that proves our settings reached the request. I will keep the interval check and drop the other two, rather than loosening them with tolerances, because a looser check would still test framework behaviour.

For notifications, a separate test that builds a throwaway builder duplicates the setup that foregroundStartedOrFailureLogged already needs. I will fold the contextual-actions check into that test. The builder gets its small icon, setAllowSystemContextualActions(builder, false) is applied, and the built notification is asserted to disallow system-generated contextual actions before it goes to startForegroundSafely. This exercises the shim on the same notification that is actually posted, which is closer to real use. The downside is that the setActionContextual check disappears from this class. I still need to look at whether it is covered elsewhere, or whether that shim is even still used. If it is used and uncovered, that is a gap I should note rather than silently accept.

For imports, I will switch to package wildcards for android.app, android.content, android.location, android.os, android.telephony, android.view, java.util and org.robolectric. That lets me replace android.view.WindowManager with plain WindowManager. The imports for DisplayManagerGlobal, Log, JobParameters, SystemForegroundService and the specific Robolectric shadow and util classes stay. One edge case is name clashes between wildcards. android.view and android.app are both broad, and anything ambiguous would need an explicit import. A compile of the test class will settle it. The remaining inline qualified name, android.R.drawable.star_on, stays as it is.

Other test work is happening alongside this. A new Robolectric test class covers runtime pieces such as channel segment cancellation, mutex and semaphore release, and lazy logger configuration. None of that needs to touch ApiShimsTest, so the two can move independently.

After the change, the tests should pin down only our own guarantees. A corner installed on the display comes back with the same radius. A request built from settings carries the configured min update interval, and location updates can still be requested with it. A notification built through the shim disallows system-generated contextual actions. Foreground start records notification id 7 on the service shadow. The remaining parts of foregroundStartedOrFailureLogged stay as they are.